The third argument to SpacedAlignedArrangement is a type named ContentScale, but it holds a spacing alignment. The same type also hosts a reportUnmapped helper used for unmapped flow nodes. The name says "content scale", so anyone reading the row and column arrangements in DotListContent, SettingItemComposable, BrandRowContent and the flow composers is misled about what the value means. I want the type named for what it is, and every call site updated, with no change to layout behaviour.

Today every spaced arrangement in these composables is built as SpacedAlignedArrangement(gap, true, new ContentScale(8)). In DotListContent that holds for both the dot/text row, which uses dotTextGap, and the title/body column, which uses titleBodyGap. The gap value and the flag are fine. The trouble is the type name: the object is the alignment part of a spaced arrangement, not a scaling mode. FlowNodeComposer also calls ContentScale.reportUnmapped, which is another sign that the current name does not describe the class.

I'm renaming the type to SpacingAlignment rather than adding a new class or wrapping the old one. A rename keeps one definition, and it means a stale ContentScale reference fails to compile instead of silently staying in use. The constructor argument 8 stays as it is at every call site. So do the gaps, the alignment constants and the composer flags, which means measured layouts should not change. The rename has to reach every reference: the ones here and in the sibling files, plus other files I still need to search for. The reportUnmapped static needs updating too. A search for leftover ContentScale references should come back empty, except for any unrelated class that happens to share the name, which I'd need to check. Since nothing should move, the useful test is a layout or screenshot check on a dot list row and column that confirms the spacing and alignment are unchanged.